When a product matches a price-table row whose `precoTabela` is null, the product view shows no sale price. It should fall back to the product's own `precoVenda`, as it already does when there is no price-table row or the table price is zero or negative.

The view's SQL, built in `DBVersion39`, chooses `precoVenda` with a CASE. It uses `a.precoVenda` when `f.id` is null or `f.precoTabela <= 0`, and `f.precoTabela` otherwise. If the joined row exists but `precoTabela` is NULL, the comparison `NULL <= 0` evaluates to NULL rather than true. So the CASE falls through to the ELSE branch and returns NULL as the price. That is the cause of the missing price.

The smallest fix is an explicit `f.precoTabela is null` check in the same WHEN. It keeps the branch order and matches the existing `f.id is null` style. Wrapping the column in COALESCE would also work, but it reads less clearly next to the current conditions. Only this expression changes; `precoBase`, `precoOriginal` and `tipoValor` still come straight from `f`. A test should cover four cases: a row with null `precoTabela`, a row with zero, a row with a positive value, and no row at all. The first two should give `a.precoVenda`, the positive row its `precoTabela`, and no row `a.precoVenda`. Existing installs probably need this migration to recreate the view.